The dialog classes use vague, generic names for their parameters and locals. The constructor takes a `paramContext`, the inflated root layout is held in `localView`, the GridView adapter's view holder is called `localItem`, and the click-listener interfaces take a `paramView`. These names say nothing beyond the type and make the code harder to read and maintain. I want them replaced with plain, conventional Android names across ModeDialog, and in the same way in the sibling dialogs, so the code reads consistently. The rename must not change behaviour in any way.

ModeDialog's two constructors pass `paramContext` to the Dialog superclass with the `R.style.panel` theme. The int-title constructor also resolves its title through `paramContext.getResources().getString(pTitle)` before calling `init`. The layout-inflation method inflates `R.layout.layout_mode_dialog` into `localView`, finds the title TextView and the GridView in it, and passes it to `setContentView`. The adapter's `getView` stores a `ViewHold` in `localItem`, either created fresh or taken from the recycled view's tag. The two nested listener interfaces name their argument `paramView`. Nothing is broken here. The names are just noise, and the same pattern appears in TimeDialog, DurationDialog and FireDialog.

I'll use the names Android developers expect: `context` for the constructor argument, `view` for the inflated root, `holder` for the ViewHold, and `view` for the listener parameters. I'm keeping this to renaming only. I won't rename the lowercase `btnOkClickListener`/`btnCancelClickListener` interfaces or the `ViewHold` class, because their names are part of what callers see and would widen the change beyond local identifiers.

The care points are scoping and shadowing. In `getView` the parameter is already called `view`, so the holder needs a name other than `view`, and `holder` fits. In the inflation method, a local `view` shadows nothing, because the fields are `mTitle`, `mGridView` and so on. In the int-title constructor I have to update both the `super` call and the `getResources()` call, or the code won't compile. Renaming interface parameters doesn't affect implementers, since Java doesn't bind parameter names across an interface. The comment about the recycled view keeping its ViewHold in its tag stays accurate and doesn't need to change.

The other dialogs get the same renaming in their constructors and inflation methods, so the naming matches across the package. There's no new behaviour to test. A successful compile and the existing dialogs showing with their title, grid items and recycled rows as before are enough to confirm the change, plus a check that every old identifier has been replaced.